Opening an http link through UrlLauncher should show the in-app browser as a dialog that tests and callers can inspect, with the requested size and URL loaded. The old singleton-style launcher call hides the dialog, so the window's size and the loaded page can't be checked.

Right now UrlLauncher asks BrowserLauncher.getInstance for a launcher, passing the type, the framework's current activity and the landscape width and height. It then calls loadUrl with the url, pushMsgObj and sizeMap. Because the caller only gets the launcher object back, never the browser window, nothing can observe the shown window. The new test wants to treat the latest shown dialog as a BrowserView, read its window size and find the pop_window_webview to check the last loaded URL.

So I'll switch the call site to BrowserLauncher.create, which returns a BrowserView. I'll pass it the same arguments, still using Framework's activity rather than the passed context, and call load with the same url, pushMsgObj and sizeMap. I also need the BrowserView import. The test should pin the dialog's width and height, taken from the URL or from the map, along with the loaded URL. The tmast branch stays as it is.